The stroke model uses misleading field names. `color` actually holds the text line a stroke is anchored to, and `palette` holds its RGBA channels. There is also a `noteId` alias for the line. Rename these so the names say what they hold. Code reading them keeps misreading the line index as a colour or a note id.

On every newline change while the editor is not loading, ListContinuationWatcher shifts each stroke's `color` field by the same rule it applies to `note.line`. This shows that `color` is the stroke's anchor line, and the Stroke KDoc says the same. `palette` holds four channel values. The names cause real confusion. EditorController builds clones and recoloured strokes from `s.noteId`, which is only a getter returning `color`, so it reads like a note id when it is the line. I want to rename `color` to `anchorLine` and `palette` to `rgba`, drop `noteId`, and rename `argbChannels` to `rgbaChannels` so it matches the field's naming.

The on-disk format must not change. encodeInk still writes the four channel bytes, then width, then the line as an int, in the same order, so existing files still load. The decoder probably needs the same rename, and that is worth checking. Everything else is mechanical. I also update the watcher's KDoc, Stroke's doc, the split copy, paste and duplicate in EditorController, and the tests. The tests should keep pinning that inserting "neu\n" at the start moves the anchor line from 1 to 2, and that recolouring a marker keeps its fourth channel.